The Go Pro screen's code says something different from what it does, and that makes it harder to maintain. The button handler calls a method named as though it only shows a screen, but that method actually starts the pro upgrade purchase. The list adapter calls its items "products" even though they are categories. The view lookups also carry casts that are no longer needed. I want the names to describe what the code really does and the clutter gone, with no change to what users see or how the screen behaves.

Today the purchase button's click listener logs "click_purchase_pro" and then calls `showProScreen()`. That method does nothing but call `AppHelper.purchaseProUpgrade(this, "go_pro_screen")`. The name suggests navigation, when in fact it starts a purchase flow, so I am giving it the same name as the helper it calls. The inner `ProductAdapter` stores an `ArrayList<Category>` in a field, and its constructor parameter, both called `products`. `getView` also calls `products.get(position)` twice: once into a local `product` and once more to read `.name`. I am renaming the field, the parameter and the local to `categories`/`category`, and reading both `name` and `subtitle` from that one local. I am keeping the adapter class name as it is so the change stays small.

The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic in the API level the project probably builds against. That is worth checking before I drop them here and in the sibling fragments and activities that get the same cleanup. I am leaving the subtitle handling alone, including its `indexOf(".")` substring and the `getIdentifier` icon lookup. This change is only about names and redundant casts.

Nothing should change at runtime. A check should confirm that tapping the button still logs the same event and reaches `AppHelper.purchaseProUpgrade` with "go_pro_screen". It should also confirm that the list shows the same number of rows, with the same titles and icons, as before.